In MainActivity, the Iterable deep-link handling uses the cryptic name `dp` for the deep-link string, both in the subscription lambda and in the `handleIterableDp` parameter. Readers cannot tell at a glance what the value is. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the subscription that feeds Iterable deep links calls `handleIterableDp(dp, Source.Home.INSTANCE)`. `handleIterableDp` takes a `String dp` and a `Source`, passes both to `ActivityExtensionKt.openDeepLink`, and then replaces the intent with an `ACTION_MAIN` intent. That way later reads of `getIntent` no longer return the deep link that was just opened. The only problem is readability: "dp" is an abbreviation, and someone skimming could read it as density-independent pixels rather than a deep link.

I'm renaming the lambda variable and the method parameter to `deepLink`. Renaming the method itself would touch its signature and any other callers. Only the local names are unclear, so I'm leaving the method name as is. Both renames are local to their scopes, so nothing else in the project has to change. The intent-replacement logic stays exactly as it is. Behavior doesn't change, so no new test is needed. Existing coverage of deep-link opening from the home source should still pass as before.